The application class has a couple of confusing names and needless indirection. A public static boolean called `initialized` actually records whether the remote update version is higher than the installed version code, so anyone reading it expects an init flag. The cached OAID is a plain public instance field, yet it is read and written through static helpers that take the app instance as an argument. I want the flag to be named for what it means and the OAID handled directly. Behaviour must stay exactly the same, so the code is easier to follow and change safely.

Right now the OAID callbacks in `initThirdParty` go through `setOaid(App.this, ...)` and `getOaid(App.this)`. These are static methods on `App` that only assign or return the public `oaid` field of the instance they are given. The return value of `setOaid` is never used at these call sites. In `onSuccess` the value is stored under the SP key "oaid_", and in `onFailure` the string "error" is stored there to mark that an attempt was made. Either way, a main-looper post then calls `BFYConfig.init` with the cached OAID and sets `configInited`. Separately, the static `initialized` flag is set in MainActivity from a comparison of `BFYConfig.getUpdateVersion()` and `getAppVersionCode()`, and it drives `showNewUpdateTag()`. The name describes neither of these things.

The plan is to rename the flag so it reads as "a newer version exists" and to delete the two static helpers. Inside the callbacks, `App.this.oaid` is assigned and read directly. I considered turning the helpers into ordinary instance accessors, but the field is already public and documented. A getter and setter pair with no logic would add nothing, and a static method that takes its own instance is the confusing part. I'll also adjust the field's Javadoc so it no longer mentions `setOaid`.

The flag rename has to land in MainActivity together with this, and any other reader of `App.initialized`, `getOaid` or `setOaid` elsewhere in the project still needs a look, because removing the helpers breaks any remaining caller at compile time. While I'm in MainActivity I'll tidy the nearby names in the same spirit: `showVipDialog2` becomes a descriptive name, the `hasImg` parameter of `setTabChecked` is renamed after the knowledge tab it controls, and the misspelled `falg` parameter is fixed. None of these should change what runs.

Ordering is the one thing to keep intact. The field is written in the callback before the Handler post, and the post reads it when it runs. So `BFYConfig.init` must receive the same value as before, and `configInited` must still only become true inside the posted runnable. A test should check three things. After success, the SP entry and the value passed to init equal the returned OAID. After failure, both are "error". And the update badge appears only when the update version is strictly greater than the app version code.